Audio and recording file paths are assembled by hand in many places. Some start from the app root, others from raw external storage, so readers, writers and cleanup can disagree on the location. Clearing cached audio must target exactly where downloads are saved.

Right now clearAudioFiles lists the entries of AppConfig.getRoot() + "/" + AUDIO_FILE_PATH and passes each one to FileUtil.delFolder under that same hand-built prefix. DownUtils repeats the same concatenation in every method that saves or looks up a lesson's audio. Recording paths are worse. MessageInputer builds them from getRoot(), while both DialogItem classes use Environment.getExternalStorageDirectory(). If those two roots ever differ, a recording is written to one place and looked up in another. The real cause is that every caller builds its own path string.

I'm adding getAudioDir() and getRecordDir() to AppConfig and having every caller use them. Both return a path that ends in a separator, so callers append a file name or course_id directly. I'd rather do this than keep copying getRoot() into more places. MessageInputer used to call mkdirs before writing a recording, so getRecordDir() has to create the directory itself. The null check on list() still covers a missing audio folder. A test should check that clearAudioFiles empties the same directory that DownUtils.add writes into, and that both DialogItem recording paths match the path MessageInputer writes to.